HelpActionLambda still calls Unit.a and a static EventLogger.logEvent, so it does not compile against the Kotlin stdlib or the Kotlin-object Java API of the analytics code. It also has a kind-1 branch that hands its work to an unclear yads.kl2 helper that is no longer wanted. The class should build cleanly, with the remaining kinds behaving exactly as before.

Every branch except kind 1 now returns Unit.a, and kind 4 calls EventLogger.logEvent statically. From Java, a Kotlin Unit is reached through Unit.INSTANCE and a Kotlin object's methods through its INSTANCE field, so I am switching to those forms. Kind 1 casts target to kl2 and returns kl2.g(...). I am removing that case and the yads.kl2 import, the same way the sibling lambdas (SupportChatLambda, ListSizeLambda, ActivityAction) are dropping their kl2, ul2 and qb0 branches. I am not trying to keep a working replacement for it.

The risk is that once case 1 is gone, kind 1 falls through to default. That branch casts target to Function0 and invokes it. Any caller still building a HelpActionLambda with kind 1 and a kl2 target would then fail at that cast, so I still need to search the callers for kind 1. Kinds 0, 2, 3, 4 and default keep the same behaviour. Kind 4 still logs "home_help_click", then logUserActionOnly("help"), then toggles notifications. A test should check that each kind returns Unit.INSTANCE, that kind 4 fires both events before toggleNotifications, and that default invokes its Function0.